When the door API gives no answer to a request, the screens that send it (request settings, password reset's code request, key request) should each tell the user with an error toast. They should not fail silently or act as if the request worked. This needs a test.

Today the door-API screens are only tested against requests the stub answers. Nothing checks what Activity_RequestSetting, Activity_GetPass and Activity_Request_Key do when the endpoint gives back nothing usable. I can force that case by pointing AppConstant.requestUrlString at a path the stub doesn't serve, "/door/gone". A fake that throws would skip the real request path, so the unknown path is the better choice. The stub also now reads only "method", so a wrong key falls through as well.

The test should pin the exact messages each screen shows. The settings and key-request screens should show "请求失败，请稍后重试". The reset screen's code request should show "系统错误". The settings screen must also not finish, which proves the failure isn't taken as success. Toasts arrive after the async call returns, so I wait with waitFor instead of asserting right away. Each screen's handler probably still needs a look to make sure it reports a missing answer rather than ignoring it.